The organic edge router layout module builds its routes with `OrthogonalRouter` from the core layout router package. The project's own orthogonal edge router in `dalrarel.router.ortho` is the one that is meant to do this work. Keeping two routers in play splits behaviour and maintenance.

The module should be driven by `OrthogonalEdgeRouter`, with the same results as today. Its options should still work: minimal node distance, bends on or off, selection only, and moving nodes apart. Edges must come out axis-parallel from source box to target box. Nothing should be left registered on the graph after a run.

Today `OrganicEdgeRouter` uses `OrthogonalRouter` in two places. In `createOptions` it builds an instance only to read option defaults. In `doLayout` it builds a second instance and configures it from the option handler with `setMinNodeDistance`, `setUseBends` and the other settings. For selection-only runs it registers a selected-edges map under `OrthogonalRouter.SELECTED_EDGES_KEY`. It launches the stage runner and then removes that provider. The ortho package's `OrthogonalEdgeRouter` is gaining the matching surface: a `SELECTED_EDGES_KEY`, `setMinNodeDistance`, `setUseBends`, `setRouteOnlyNecessary` and a node-moving `getLayouter`. That means the module can switch over without changing its own logic.

I prefer swapping the type and the key references over an adapter that wraps the old class. The calls and the key keep the same names, so the switch is mechanical. It also leaves a single router to maintain. `getInt` feeds a `double` setter now, and that widening is harmless. Whether `OrthogonalRouter` has other users, and whether the stage chain for moving nodes should draw on the new `getLayouter`, still needs a look. I keep the provider removal right after `launchLayouter`, so the key never outlives the run.

Tests in `ModulesTest` should pin down the behaviour. With selection only, just the selected edge becomes orthogonal and ends inside its source and target boxes; an unselected edge keeps its old route. The selected-edges provider is gone afterwards. With bends off and boxes that face each other, the edge is routed straight with an empty path. With moving nodes allowed and a minimal distance of 30, overlapping nodes are pushed apart; the test expects the second node at x = 50, and the edge still comes out orthogonal.